When a user requests a verification code for one phone number, goes back, and enters a different number, the second number should get its own full 60-second resend countdown. It should not inherit whatever time was left on the first number's timer.

Right now the view model records lastAccount before sending and launches verifyJob running countDown. Nothing stops a countdown that is already running, and countdownSeconds is not reset. So if the user switches numbers mid-countdown, the old job keeps ticking. The new job starts from the leftover value, or two jobs decrement the same counter. Either way the resend wait shown for the second number is wrong. The fix I'm choosing is to cancel any existing verifyJob and set countdownSeconds back to 60 just before launching the new one. Matching the repeat call against lastAccount is still how a same-number request during the countdown is recognised. I'm not changing that path, so a repeat for the same number should still follow its existing handling. It needs a look to confirm that reset doesn't disturb it.

The existing LoginTest already goes back to the input screen after the first code. I'll extend it: enter a fresh number via newPhone, tap continue, and wait until server.lastCode for that number is non-null. Then advance 10 seconds, tap mResendTv, and assert the toast contains "50". That pins down that the second number's countdown started fresh at 60 and is not being double-decremented.